The CWM implementation classes, ApplicationAttributeImpl among them, have many collection getters of the same shape, such as getConstraint, getClientDependency, getImporter, getNamespace, getOwner, getType and getTaggedValue. Each one casts the result of getLinkedObjects to Collection, even though that method already appears to return one. The casts add noise and probably produce redundant-cast warnings. They should go, across all these generated-style Impl classes, with behaviour left unchanged.

In ApplicationAttributeImpl, every association getter (getConstraint, getClientDependency, getImporter, getNamespace, getOwner, getType, getTaggedValue) returns getLinkedObjects with a role name and wraps the result in an explicit (Collection) cast. The same pattern runs through MachineImpl, VocabularyElementImpl, DeployedSoftwareSystemImpl and other Impl classes. It only makes sense to drop the cast if getLinkedObjects already declares a Collection return type, or a subtype of it, in the shared base class. I still need to confirm that declaration. If it returned Object, these methods would stop compiling, so that one check decides whether the whole cleanup is sound.

If the declared type does fit, the cast does nothing at runtime. Removing it changes neither behaviour nor the null case, because a null passes through a cast unchanged. I am choosing to remove the casts rather than narrow the getters' return types or switch to generics. Either of those would change the public signatures that callers and interfaces depend on. This is a mechanical edit, so it has to be applied everywhere the pattern appears, including the other Impl files. Comments that say "cast to Collection" must also be updated so they don't describe a cast that no longer exists.

The comment in getType saying type comes back as a collection stays accurate and can stay. Beyond a clean compile of every touched class, a test could call a few getters on a freshly populated instance. It would check that linked objects added through the matching add methods come back as the same Collection contents as before.